The ProviderModule factory records each carry a public static helper that only forwards to the module's instance method, and get() routes through it. This adds indirection and public API surface with no purpose. Each get() should call the module's provide method itself, and the redundant static helper should go away.

Right now ProviderModule_ProvideConfigValidationHandlerFactory.get() calls a public static provideConfigValidationHandler(instance, configValidationHandler). That method does nothing but call instance.provideConfigValidationHandler. The same pattern shows up in the sibling factories for Updater, BankDao, ConfigDao, JobManager, BankManager, and others. I want get() to call module.provideConfigValidationHandler(configValidationHandlerProvider.get()) directly and to delete the static method. The result does not change: the same module method receives the same provider value. create() and the record components stay as they are.

The risk is that something else calls these static helpers, for example component wiring or tests. Before I delete them I need to search the project for any such call site and, where one exists, make it call the module method instead. I plan to apply this to every factory of this kind so they stay consistent. A test should confirm that get() returns exactly what the module's provide method returns for the value the provider supplies.